When the wizard edits FCIP tunnels on a working copy of a GigE port, the edits reach the live port's tunnel objects at once, before the user saves. Cancelling or failing should leave the port's tunnels untouched. Only saving should change them.

The copy method of FCIPGigEPortImpl builds a fresh HashMap from getFCIPTunnels(false). That copies only the map, so the copy and the port share the same FCIPTunnel instances. When the wizard sets fields on a tunnel in the copy, it is changing the port's own tunnel. A cancel cannot undo that, and the model shows unsaved values. Interfaces and routes get the same shallow copy. Those may have the same problem, but the wizard edits tunnels, so I am limiting this to tunnels for now and will check the others separately.

The fix is to fill the copy's map entry by entry with clone() of each FCIPTunnel, keeping the same keys. I need to confirm that FCIPTunnel exposes a public clone() and that it copies deeply enough, with no shared mutable fields of its own. The save path also needs a look, so that it writes the cloned tunnels back instead of expecting the originals to already hold the edits. A test should copy a port, change a tunnel in the copy, and check that the original's tunnel still holds its old values.